Batch start for devices is only checked for a washer, with the picker screens' replies faked and no run time chosen. Nobody confirms that a dryer started in bulk runs for the time the operator picks, rather than for its first time option. Operators who choose 90 minutes for a room's dryers must get 90 minutes. The check should go through the real position and model pickers, choose a dryer model, its drying function and a non-default time, and then confirm that the dryer at that position is running with that remaining time.

Today the batch start test taps the department item, then fakes the position selector's reply by handing the form a packed result for shop1. It does the same for the model item, passing a single SearchSelectParam for a washer model. It then taps "快洗" and submits, and checks that device 1 is working (status 20) with 30 remaining. Because the replies are built inside the test, the real ShopPositionSelectorActivity and SearchSelectRadioActivity never run. A mismatch between what those screens return and what the batch start form reads would go unnoticed. The attribute item is never opened either, so the time sent is whatever the form defaults to.

I want the test to drive each picker as its own screen. For the position and model items I take the next started-for-result intent, start that activity with it, let the test choose, and feed the picker's own result code and result intent back through receiveResult, then settle. A small helper inside the test keeps this to one place. Using the picker's actual reply is better than extending the fabricated-answer approach, because the fabricated version is exactly what hides contract drift. The two pickers behave differently. The position selector needs "2号楼洗衣房" tapped and then its submit button pressed. The radio model list returns as soon as "海乐HGY-10" is tapped, so that lambda taps only.

After the category picker, which now selects "烘干机", I wait for funcList to load and pick "烘干" in the multi-select dialog. I then open the attribute item and pick "90分钟". That option is probably not the first one, so a form that quietly falls back to the first time would fail the test. If the form does not currently carry the chosen attribute through to the start request, the form code needs a look and probably a change as well.

The assertions move to device 3, which is probably the dryer at that position. It should show workStatus 20 and remainTime 90. Waiting for the activity to finish before reading the store keeps the check after submission. The old washer expectations on device 1 go away, because this test is now about the chosen time on a dryer.